On the daily sign-in screen, swiping from the sign-in page to the fortune page notifies the presenter more than once, apparently once for each tab, rather than a single time. That repeats whatever work the presenter does when a page is selected. Each page switch should produce exactly one presenter callback for the page that is now selected, and a test should guard this.

In DivinationFragment, the method that handles a page change runs over the tabs to restyle them, setting colour and text size on the selected and unselected ones. The block that checks `presenter != null` and calls `onDaySignSelected` or `onFortuneSelected` sits inside that per-tab body. So one page change makes one callback per tab iteration, with the same `selectIndex` each time. The cause is only where the block sits. I'll move the presenter check out of the tab-styling body so it runs once per selection. I could instead guard the call inside the body so it fires only on the tab that matches the selected index, but that keeps notification logic tangled with styling for no benefit. The null check on the presenter stays, and the choice between `PAGE_DAY_SIGN` and the fortune page stays the same.

For the test in SquareJobsTest, I'll open the daySign route, wait for "每日签到" to show, and find the DivinationFragment among the activity's fragments. Then I'll use reflection to swap its `presenter` field for a Proxy of `DivinationContract.Presenter` that records method names and delegates to the real presenter. Calling `setCurrentItem(1)` on the `view_pager` stands in for the swipe. The assertion is that the recorded calls are exactly `onFortuneSelected`, once: not repeated, and with no stray `onDaySignSelected`. This assumes index 1 is the fortune page, which is worth confirming against the fragment's page constants.